The recorder calls in StartRecord and the other voice-recording call sites use cryptic single-letter members such as RecordManager.b().c() and RecordService.b.c. This makes the recording setup hard to read and fragile. Move them onto the recorder library's readable public API, with behaviour unchanged.

Right now StartRecord.execute does its setup before the permission result is known. It assigns the application context to RecordManager.b().a, calls RecordManager.a(), and writes the cache directory path into RecordService.b.c. It then calls RecordManager.b().c() when permission is granted. None of this says what it does. It also relies on poking fields directly, where an init or setter may do more. I switch to RecordManager.getInstance().init(application, false), RecordService.changeRecordDir(path), and RecordManager.getInstance().start(). init wants an Application, so I cast AppContextHolder.getContext() to Application and import that class. That cast only holds if the holder stores the application context, which I should confirm. The false argument is probably a debug or logging flag; I need to check it matches what the old setup did.

The same calls are spread through VoiceRecorder, SendVoiceBoard and StopRecord. They have to move together: setRecordResultListener, stop(), and getCurrentConfig() go in place of the field access, or the old and new styles end up mixed. The flow itself stays the same. Setup still runs on every call. A denial still returns MPVoiceBean(success = false). A grant still only starts recording. A test should pin down both permission branches, and check that the recording file ends up in the cache directory.